When sound is turned off in the menu, finishing a level still plays the level-complete jingle, even though tile turn sounds are correctly silenced. Every game sound, including level completion, should honour the player's sound setting. Turning sound back on should restore all sounds during real play.

In the current test, sound is off: the game starts, tile 0 is clicked, and the test asserts only that "turn" is not playing. After turning sound back on, it calls SoundManager.getInstance().play(activity, "turn", false) directly, which bypasses the game's own path for triggering sounds. So nothing checks that the level-complete sound respects the setting. The fact that one tap on tile 0 is expected to finish the level suggests that sound is probably started on a path that skips the check used for "turn". I need to find where level completion plays its sound and route it through the same soundSettings-aware logic, rather than patching in a second, separate preference lookup.

The test should wait after the winning click (about 1500 ms idle) and assert that "level_complete" is not playing. Once sound is back on, it should exercise real gameplay: start, press nextButton, click tile 0, then assert that "turn" plays. Driving it through the UI instead of calling SoundManager directly proves the setting actually reaches the game's sound calls.